The complaint messages screen misbehaves in several ways. Older pages of the conversation are loaded in the background, and the screen can crash or show an inconsistent list. If a page request fails or returns nothing, the loading spinner stays on screen. When a second message is posted, the earlier pending "to send" entry changes to match it. After a photo is picked, the photos that get attached can differ from the ones shown in the photo grid. The complaint's own comment is shown in its raw encoded form instead of as readable text.

Today the page loader in the paging method runs `RequestWrapper.getDiscussionBookingByPageNumber` on a worker thread. On that same thread it clears `allDiscussionBookingTemp`, reverses the result and inserts it at the front of `allDiscussionBooking`. Only after that does it post a runnable that builds a new `DiscussionViewAdapter`. `allDiscussionBooking` backs the live adapter, so the RecyclerView can see the list change underneath it before it is told. That is a classic source of inconsistency crashes. The send path has the same problem: it appends the server's discussion to `allDiscussionBooking` on the worker thread and calls `notifyDataSetChanged` later on the UI thread. The header comment even admits the list is changed from both kinds of thread.

My fix is to keep the network call on the worker thread and move every change to the shared lists, and in the page loader to `userName` and `businessName`, into the runnable posted through `MainApplication.sLastActivity`. That way the mutation and the adapter update happen together on the main thread. I prefer this to locking or copying the list. The adapter reads the list on the UI thread anyway, so confining all writes there is the simplest rule that actually holds. I also fix the header comment, since it would otherwise describe the old behaviour.

The spinner has its own gap. `pbLoad` is hidden only inside the `response != null` branch, and never when the request throws. I hide it in the UI runnable whatever the response is. I also post a small runnable from the outer catch to hide it when the request itself fails. I wrap the list handling inside the runnable in its own try/catch that reports to Crashlytics. Then a bad page, for example a null `getResult()` reaching `reverseList` or `addAll`, still lets the spinner go away. The existing null check on `allDiscussionBookingTemp` comes after `addAll`, so that guard is probably useless as written. The catch covers that case instead.

The pending-post bug comes from `discussion` being one instance that is overwritten on every post. Whatever `showInViewToSend` and `saveData` kept a reference to changes when the next message is typed. Creating a fresh `BookingDiscussionResultObject` at the start of each online post fixes this without touching those callees. I update the field comment to match.

For photos, `onActivityResult` with request 368 appends the new path to `imagePaths`, whatever that list holds. It can probably drift from what `gvPhotoToView` shows, for instance after a photo is removed from the grid. I rebuild `imagePaths` from the grid adapter's items before adding the new one, so the grid is the single source of truth. This relies on the adapter's items giving the path through `toString()`, and that still needs a look in the grid adapter. Separately, the complaint comment shown in `tvComment` is probably stored encoded. Passing it through `Utils.decodeRequestObjects` makes it display the way the discussion entries presumably do.

Tests should cover several things. A page load with a null response, and one where the request throws, must both leave `pbLoad` gone. A successful page must prepend the items in reversed order and scroll to the count of new items. Two consecutive posts must leave two distinct pending entries. Picking a photo after removing one from the grid must leave `imagePaths` equal to the grid contents plus the new path. An encoded complaint comment must render decoded.